On the post-order screen, when an order's details load, the driver information and price detail sections can stay hidden even though their text fields get filled in. Also, the polling that refreshes car positions should not fail when the server returns no usable "correspond" list. Both sections should appear once order data is present, and polling should keep running smoothly.

In the block that fills driverNameText, driverNumberText and carTypeText from orderMap, nothing ever makes the enclosing layouts visible. If driverInfoAllLayout or priceDetailLayout start out hidden, the user never sees that data. I will make both layouts VISIBLE right before the text is set, so they show exactly when order details exist. Whether they start hidden in the layout XML, or get hidden somewhere else, still needs a look.

In the polling handler, JsonUtil.parseList(map.get("correspond")) can probably return null, and updateCarMarkers(list) is called on it unconditionally. The code just after it already checks list != null before use. I will apply the same null check around updateCarMarkers rather than changing that method, keeping the fix local. One point to confirm: since updateCarMarkers destroys and redraws the static markers, skipping it on null leaves the previous markers in place. A test should show the layouts visible after order data loads, and a poll with a missing correspond list running without a crash.